The view binding classes for the OTP bottom sheet, the OTP window, the spinners, the progress bar, the notification and the service-maintenance screen all look up their layouts and view ids through a class called AppResources in com.solnovia.marketresults. That is not where the app's generated resource constants live; they live in the package's R class. The bindings should resolve layouts and ids through R, the same way the rest of the app does, so they compile and inflate against the real resource table instead of a separate indirection.

Right now BottomSheetLayoutBinding imports com.solnovia.marketresults.AppResources. It passes AppResources.layout.bottom_sheet_layout to the inflater. In bind it walks a labelled missingId block, assigning AppResources.id.Otp_Go, OtpNumber, OtpTimer, bottom_layer, otpText, pinview, resendOTP, resendOTPTV, top_layer and top_text to id in turn. It breaks out at the first null lookup so the throw names that id. The logic is fine. The problem is only where the constants come from.

The generated resource class for this package is R. Referencing AppResources ties every binding to a class that probably either doesn't exist or just mirrors R by hand. Either way it is a second source of truth for integer ids that aapt assigns. If it drifts, findChildViewById looks up the wrong view and the bind fails or casts the wrong widget. Pointing straight at R.layout and R.id removes that risk.

I'll swap the import to com.solnovia.marketresults.R and replace each AppResources. prefix with R., keeping every field name and its order. I considered keeping AppResources as an alias, but nothing in these bindings needs indirection, and the field names already match the R names one to one. The same mechanical swap applies to ActivityOtpWindowBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding and ActivityServiceMantainceBinding. Other files probably still reference AppResources, so I'll search the project for any remaining uses before deciding whether that class can go.

On edge cases, the lookup order must stay identical, because the exception reports the first missing view and tests may depend on which name comes out. The inflate call still passes false for attachToRoot and adds the view to parent manually. A null parent with attachToParent true therefore still fails at addView, and that behaviour is untouched. Every referenced id has to actually exist in the layout XML under R. Otp_Go, OtpNumber, OtpTimer, bottom_layer, otpText, pinview, resendOTP, resendOTPTV, top_layer and top_text need to be declared in bottom_sheet_layout, or bind will throw naming the first one it cannot find.

A test should inflate bottom_sheet_layout through BottomSheetLayoutBinding.inflate and assert each field is non-null and is the view found by the matching R.id. A second test should bind a root missing one view, say pinview, and check that the exception names that id rather than a later one. Similar smoke tests for the other bindings would confirm their layouts resolve.